Screens that check whether a name or package is on the app's black list can't reach it under the name they use. The black-list loading in the app class also calls a deprecated lowercase API. Callers need a read-only view of the list, and the deprecation warning should go away.

Right now the app class keeps a public mutable `blackList` (an ArrayList of String). In onCreate it fills that list from the "black_list" array under "data_apps" in a JSON object. Each entry is lowercased with `toLowerCase(Locale.getDefault())`, which Kotlin has deprecated. Other code probably looks the list up as `blockedNames`. I'd rather not rename `blackList`, since existing code may still write to it or read it. So I'm adding a read-only `List<String>` getter that returns the same backing list. This way readers can't mutate it, and they always see what the last load produced, including after `clear()`.

I'm also swapping to `lowercase(Locale.getDefault())`. It should lowercase the same way, with the same default locale, so comparisons stay consistent. The surrounding try/catch stays as it is. A test should check two things: after loading, `blockedNames` matches the lowercased entries in the original order, and reloading replaces the list instead of appending to it.